The helper that is meant to shrink big images to a smaller size does nothing today; its own doc comment says it is "not working for the moment". Callers pass an image file and a listener and never get anything back, and the listener type has no way to hand over a result at all. I want an image that is wider than the device screen to come back as a smaller copy scaled to the screen width with its proportions kept. An image that already fits should come back unchanged. The work must not block the UI thread. This matters because full-size manga pages waste memory and space.

Right now `FileUtils.convertImageToSmallSize(context, generalId, imageFile, listener)` has an empty body, and `SingleResultListener<T>` is an empty marker interface. So even a working conversion could not report its file. The first step is to give the listener a single `onResult(result: T)` method. Every implementer of that interface will then have to provide it, so I should probably search the project for other uses before making the change.

For the conversion itself I'll decode the file with `BitmapFactory.decodeFile`. I compare its width with `context.resources.displayMetrics.widthPixels`. If it is not wider than that, I return the original `imageFile` as it is, without writing a copy. Otherwise I scale to the screen width, with height set to `bitmap.height * width / bitmap.width` to keep the aspect ratio. I write that as a PNG into `context.cacheDir`, named after `generalId` so repeated calls for the same id overwrite one file rather than pile up. The `@SuppressLint("CheckResult")` already on the function, and the fact that it reports through a listener, both point to an asynchronous call. So I'll wrap the work in an RxJava `Single.fromCallable`, subscribe on `Schedulers.io()`, and deliver on the main thread. If decoding returns null, I throw. The error handler logs it through `Logger` and does not call the listener, which means a caller gets no callback for an unreadable file. That is worth keeping in mind.

Integer arithmetic truncates the scaled height. An image exactly as wide as the screen counts as "fits", because the check is `<=`. Decoding the full bitmap before scaling uses a lot of memory for very large pages. Bounds-only decoding with `inSampleSize` would be cheaper, but this first version stays simple.

The test in `HelpersTest` should write two real PNGs. One is three times the screen width by twice the width; the other is small, 40 by 30. It runs each through the function and waits for the async callbacks with `TestApp.idleUntil`. For the large image, the result should be a different file that is smaller on disk. Its decoded size should be exactly `width` by `width * 2 / 3`. For the small image, the listener should receive the very same `File` back. The test also pins the listener's new `onResult` contract.